When the weather tip screen is recreated, for example after a configuration change or after the process is restored, a second tips fragment gets stacked into the container on top of the one the system already restored. Only one tips page should exist, however the activity is rebuilt.

At the moment, WeatherTipActivity calls loadRootFragment into R.id.root_contain every time it sets up its views. It builds a fresh WeatherTipsFragment from the PARAM_CITY and PARAM_LIVEINDEX extras on each call. On recreation the FragmentManager has probably already restored the previous fragment into that container, so the activity ends up with a duplicate, and the restored fragment's state is probably shadowed. I plan to guard the load by checking getSupportFragmentManager().findFragmentById(R.id.root_contain) and only loading when nothing is there yet. Another option is to check savedInstanceState, but that argument is likely not available at this point in the code. Asking the container directly also states exactly the condition I care about. The same duplicate-load pattern sits in BwActiveWebViewActivity and NewsDetailActivity, so I am applying the same guard there.

A test should rotate the screen, or recreate the activity, and check that the container still holds exactly one WeatherTipsFragment. It should also check that the first launch still shows the tips built from the intent extras.